The generated response adapters in this file, ErrorFragmentImpl_ResponseAdapter, still call scalar adapters and the nullable and object wrappers through the Adapters holder. Other adapters in the project are moving away from that holder to the top-level Apollo adapter API. Until this file moves too, it mixes styles with the rest of the codebase and keeps depending on an entry point the project is dropping. I want it on the same API with no change in behaviour. A null or missing error or title should still read as null, a null error should still be written as JSON null, and the field order should stay the same.

Today the fragment adapter reads and writes the error field with Adapters._nullable(Adapters._obj(Error, false)). The nested Error adapter reads title with Adapters.NullableStringAdapter and message with Adapters.StringAdapter. Other adapters in the project are moving to top-level adapters such as StringAdapter and NullableStringAdapter, and to the obj() and nullable() extension functions. This file is one of the callers still on the holder, and that is the only reason for the change. The serialization logic itself is fine.

The plan is to import StringAdapter, NullableStringAdapter, nullable and obj from com.apollographql.apollo3.api and drop the Adapters import. Each call then becomes a direct rewrite. The error field becomes Error.obj().nullable() for both fromJson and toJson, and the Error fields call NullableStringAdapter and StringAdapter directly. I could keep Adapters imported and touch only the scalar calls, but that would leave the file half-migrated. The sibling files use the extension style throughout, so I follow them.

The one point to check is the explicit false passed to _obj. I call obj() with no argument, as the other migrated files do, and I expect that to be the same non-buffered default. It still needs a look against the library to confirm. The order of wrapping matters too. Previously _nullable wrapped _obj, so the null check happened before the object was opened. With obj().nullable() the nullable wrapper is still outermost, so JSON null for error gives null instead of a failed beginObject. The comments about null handling need updating to name nullable() instead of _nullable.

The selectName branches and RESPONSE_NAMES stay as they are, and so does the order of writer.name calls. A round-trip test should pin down four cases. An error object with both title and message parses and writes back the same. A JSON null title, or a missing title, gives null. An explicit null error parses to null. Writing a fragment whose error is null emits "error": null rather than omitting the key.